The home screen test checks the toolbar and tabs through short, unclear names such as `a(0)` and `getActionBar()`. Now that the activities use the support library's named API, the test should check the support action bar and the two tabs through the public TabLayout API, so it reads clearly and matches the app.

The home test asserts `home.getActionBar()` is non-null. It counts tabs with `tabs.getChildCount()` and reaches each tab through `tabs.a(i)`. For icons it reads `getCompoundDrawables()[1]` off that result. `ActivityHome` now extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`, so the bar to check is the one returned by `getSupportActionBar()`. The tabs get their icons through `getTabAt(i).setIcon(...)`, so the test should read them back the same way, with `getTabAt(i).getIcon()`. The tab count should come from `getTabCount()`, because a child count measures the view hierarchy, not the tabs.

I keep the same expectations: two tabs titled "Clients" and "New Client", each with an icon, and the first one selected. `Start`, `ClientDetailTest` and `AddClientTest` need the same kind of update. `AddClientTest` should select a tab with `select()` instead of a click. The rest of this test, covering the restore dialog and the client rows, stays as it is.